The composable helpers in ComposeHelpers, and the similar code around them, take a composer parameter typed as a0.j_2 and call it through one-letter methods such as x, K, B, e, f, F, G, i, J, A, p, n, t, H, j and N. Nobody can tell from reading which group is opened or closed, or when composition is skipped. The comments even have to say "if K returns true". I want these helpers written against the standard Compose runtime Composer type and its documented operations, so the code can be read and checked. The composition behaviour must stay exactly as it is.

Today renderContent accepts a composer of type a0.j_2 and a content lambda typed (a0.j_2, Int) -> Unit. It opens a restart group with x(-1115407240). It builds a dirty mask from changed, defaults and K(...) comparisons, and skips through B() and e() when the masked bits equal 0x12. Otherwise it opens replaceable groups with f, reads density and layout direction with i, checks the applier with J, and handles node creation or reuse with A, p, n, t, H and j. It closes everything with F and G. Finally it registers a restart lambda through N()?.a(...). The logic is sound, but every step hides behind a name that says nothing, so the comments end up explaining the single letters rather than the intent.

Each of these calls matches one Composer operation, judging by the arguments and where each call sits. x is startRestartGroup, K is changed, B is skipping, e is skipToGroupEnd, f is startReplaceableGroup and F is endReplaceableGroup. i is consume, J is applier and A is startReusableNode. p is inserting, n is createNode and t is useNode. H and j are disableReusing and enableReusing, G is endNode, N is endRestartGroup, and the returned scope's a is updateScope. I plan a strict one-for-one rename, with no reordering and no change to any keys or bit arithmetic. Any restructuring, such as pulling the node setup into a shared helper, could quietly unbalance groups or shift the dirty bits. That is exactly the kind of bug that is hardest to see in this code, so I am leaving the structure alone.

Some of these operations, probably the reusable-node and reusing toggles, are marked as internal Compose API. That means renderContent needs @OptIn(InternalComposeApi::class) rather than suppressing warnings file-wide. Opting in per function keeps the scope of the internal API narrow and visible. The comments that currently refer to K and N should be reworded to name changed and endRestartGroup. They should keep the same facts: a defaulted modifier is marked 6 without a comparison, a changed result sets 4 or 32 instead of 2 or 16, and the restart lambda gets the caller's changed and defaults, not dirty.

The edge cases are the same ones the current code has, and they must survive the rename. A null result from endRestartGroup still means no restart lambda is registered. The defaulted modifier is still replaced with l0.j_2.a inside the recompose branch only, and restart still reapplies it from the original defaults mask. The applier check still runs before any node work. The replaceable groups keyed 1376089335 and 2058660585 each still get one matching endReplaceableGroup around endNode, keeping the nesting the same.

This cannot be done in this file alone. Every caller and callee that passes the composer along has to agree on the type. That includes ContentLambda, MiscUtils, AdvancedOptionsItem and whatever other lambdas invoke content with a composer. LayoutSupport.updateNode, the a0.k2_2 wrapper built from restartComposer and the materialized h0.c_2 J call all receive the composer. Each still needs a look to confirm it accepts Composer without a cast failing at runtime. Remembered-value checks elsewhere should compare against Composer.Empty instead of a0.i_2.b.

A test should pin down that behaviour is unchanged. With changed and defaults giving dirty 0x12 and a skipping composer, skipToGroupEnd is called and content is not invoked. With 0x14, content runs and gets the shifted changed bits. It should also check that groups are balanced after a full compose pass, and that the registered restart scope receives the original changed and defaults values.